The interstitial base activity and the custom app wall activity write meaningless verbose log entries, such as tags "d1a" and "ccc", every time they are created or resumed. These leftover debug traces clutter logcat and carry no useful information, so they should go.

BaseInterstitialActivity currently calls Log.v with junk tag and message pairs in onCreate, just before preloading ads through AdDispatcher, and again in onResume after MobclickAgent.onResume. LAdWallPlusActivity, which extends it, does the same right after setContentView. None of these strings describes any state. They look like temporary markers for checking that lifecycle methods run, and they were never taken out. Because every subclass goes through the base onCreate and onResume, each screen adds this noise.

I'm deleting the calls outright rather than gating them behind a debug flag or giving them meaningful tags. There is nothing in them worth keeping. Once they are gone, android.util.Log has no other use in either file, so I also drop its import to avoid unused-import warnings. The ad preloading, the analytics call, the showCount interval logic and the content view ordering stay untouched. No behavior changes, so a quick check that both activities still build and launch is enough.